In the paint routine of GameScreen2, the on-screen debug log overlay draws through a local variable named `debug` that is just another name for the `g` Graphics argument. The extra alias makes the drawing code harder to read. It also suggests there is a separate Graphics context when there is only one. I want the overlay to draw straight through `g`, with its behaviour left exactly as it is.

Near the end of the paint method there is a local `Graphics debug = g;`, and the log overlay does all of its drawing through it. If `logLines` is non-null, it saves the current font, switches to a small system font, and clips to 176 by 220. It then walks the ring buffer starting at `logIndex`, drawing each non-null line as black text on a white box. At the end it restores the old font. Because `debug` is never reassigned and points to the same object as `g`, the alias adds nothing. A reader could wrongly assume the overlay draws to a different surface. I will remove the local and refer to `g` directly. I considered renaming or keeping a separate context, but that would still leave a pointless indirection.

The behaviour must stay exactly the same. That includes the small wart that the clip is set and never restored, and that the text colour is left black afterwards. Both were true before, so I will not change them here. The `y` increment reads the font height from `g.getFont()`, which is still `debugFont` at that point. No other code uses `debug`, but I should check that no later statement in the method refers to it. There is no new logic to test. A quick visual check that the log still renders oldest-first and wraps around correctly is enough.